Several code comments in the row adapters and the part-detail fragment point to method names that don't exist, such as getViewType, updateRow, bindItem and onButtonClick. Readers following those comments to the actual method get lost. The comments should name the methods that really do the work.

In this fragment, the comment above the RecyclerRow array says each row's second argument must match what getViewType returns. The adapter method that picks a view type is RecyclerView's getItemViewType. That is probably the method this class overrides further down, but I still need to check. As written, the comment sends a maintainer hunting for a method they can't find, and it weakens the very warning it gives: the numbers 0 through 14 passed to RowPartSummary, RowPartDetailVideo and the other rows must stay in step with that method, with type 1 as the fallback.

I'll fix only the wording. The constructor arguments and row order stay as they are. The same problem appears in other row classes, where comments say updateRow, bindItem or onButtonClick instead of bindView and handleAction, so I'll correct those together. Nothing runs differently, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else changed.